In the JP market, a phone bind request and a phone-binding-state check both go to the login's general bind path. That means JP players can't check whether their phone is bound, and they can't reach the bind page. Both should behave as they do in GB: the check reports 1001 until the phone is bound and 1000 afterwards, and bindPhone opens the bind page for the current login's uid.

Right now EfunSDK.efunBind has one job once a login exists: it passes every EfunBindEntity to mLogin.bind, whatever its binding type. In JP that means a BIND_PHONE or CHECK_PHONE_BINDING_STATE request ends up in the general bind handling, and nothing phone-specific ever happens. My fix is to read entity.getBindingType() and branch on it. Those two phone types go to mLogin.bindPhone, everything else keeps going to mLogin.bind, and when there is no login nothing happens, as before. I'd rather dispatch here than make bind figure out the phone cases itself, because the login object apparently already has a bindPhone entry point, and keeping the routing in one place makes it visible. Whether bindPhone actually answers the state check with 1001/1000 and opens the page in JP still needs a look.

In the test, I'll extend the GB case so it covers JP first. After a JP login, checkBindState should return eventType 1001. Then bindPhone should start an activity whose data path is /bindPhone.html, and its uid query parameter should match the uid that came back from login. The test name changes to reflect both markets.